Tapping a push notification that arrives over UPNS does not open the stored push record. The handler assumes the GCM layout, where the sequence number sits inside an "mps" JSON string, while UPNS carries SEQNO at the top level. The push action should also tolerate a top activity that is not MainActivity. Both channels should lead to the right stored message.

Right now the handler builds a JSONObject from strMsg and calls getString("mps") on it unconditionally. It then parses that string again to read seqno, which keys the lookup of the stored push record. A UPNS payload has no "mps" key, so getString throws and pushInfo stays null. The stored message is never found. I want the smallest change that keeps the existing two-step parse. When "mps" is present I use it unchanged. When it is absent I build a small JSON string holding seqno taken from the top-level SEQNO. That matches how the new tracker keys records: top-level SEQNO for UPNS, mps.seqno for GCM. A payload with neither key still fails into the same null path.

There is a second problem in the move-action branch. The top activity is cast straight to MainActivity before the instanceof BaseActivity check. A top activity of any other type throws ClassCastException before the guard runs. I'll hold it as a plain Activity and let the existing instanceof check decide. Tests should cover a UPNS payload resolving by SEQNO, a GCM payload still resolving through mps, and a non-MainActivity top activity causing no crash.